ChecklistDialog is full of bare integers where it should name resources and framework constants. The icons, the layout it inflates, the window feature it requests and the visibility it sets on the save-default checkbox are all raw numbers like 2131165400 or 1. Nobody can tell what they mean without looking them up. They also silently point at the wrong resource once resource IDs are regenerated. The dialog should refer to its drawables, layout and Android constants by name, and its behaviour should stay exactly as it is. The same cleanup is happening across the other UI classes.

Both ChecklistDialog constructors hardcode resource IDs as integer literals. The filter constructor starts iconRes at 2131165400 and clears it when mask bit 8 is set. The sort constructor uses 2131165440. Both inflate layout 2131492913 through DataBindingUtil, and both call requestWindowFeature(1) before setContentView. The sort constructor also calls setVisibility(0) on checkboxSavedefault. None of these numbers is stable: aapt assigns resource IDs at build time, so adding or removing one drawable can shift them. Then the dialog shows the wrong icon or inflates the wrong layout, and nothing fails at compile time. The framework constants don't break the same way, but 1 and 0 tell a reader nothing.

The fix is to use the generated R references: R.drawable.ic_filter_list, R.drawable.ic_sort and R.layout.dialog_filter_settings. That means importing fr.fendato.arrachage.R. For the framework values I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and View.VISIBLE. I could add local named constants holding the same numbers, but that keeps the fragility and only hides it. Going through R is the only form that survives regeneration. The binding is ChecklistDialogBinding, so I need to confirm that dialog_filter_settings really is the layout that produces it. Likewise, the drawable names should be checked against the res folder to be sure they are the icons the numbers currently resolve to.

Behaviour has to stay identical. FEATURE_NO_TITLE is 1 and VISIBLE is 0, so those replacements are exact. The mask handling doesn't change: bit 8 still nulls the icon. In the sort constructor, maxSelection stays 5 and draggable stays true. The comment about requesting the feature before setContentView still holds, and I'm not moving any calls.

The same substitution is going into the sibling adapters and listeners: PreparationListAdapter, CheckItemAdapter, SortAdapter, LoginClickListener, LoginFieldWatcher and ListItemViewHolder. Those also need their R and framework imports. A test should open both dialogs and check three things. The title view shows the given string. The filter dialog shows the filter-list icon, and the sort dialog shows the sort icon. The save-default checkbox is visible in the sort dialog. Passing mask bit 8 should drop the icon.